When the app market starts downloading apps, the home screen's placeholder icons come up without showing their progress. A download the market deletes loses its icon but keeps its database row. Placeholders should show their progress as soon as they appear, and deleted downloads should leave no trace.

Right now setDownloadStart only calls bindAppsAddedOrUpdated, so the placeholder gets bound as an icon but its BubbleTextView is never told the download percent. I want to walk the infos, find each DownloadCutInfo's view with findItemView by matching its tag, and call setDownloadPercentAndLevelLine with getDownloadProgress. A second download starting must not disturb the first one's display. exitDownloadThread calls bindAppsRemoved, which only drops the views. The row stays in the database and would probably come back on reload, so I also call ModelWriter.deleteItemsFromDatabase on a copy of the list.

Workspace currently adds the placeholder with the last argument to addItemToDatabase set to true, and that change is needed as well. I flip it to false, probably so the row is written before a delete can arrive. The test should check progress per package, including 100 %. It should also check that a delete command without a packagename is ignored, and that after the maps delete no maps row is left while the game's row stays.